Many handlers around the note detail screen read NoteDetailActivity.savedIntent into a local variable that is never used. These dead reads add noise and mislead readers into thinking the intent matters there. The handlers should keep their behaviour without these stray reads.

In NoteDetailTask.run, cases 0, 2 and 4 and the default branch each begin by assigning NoteDetailActivity.savedIntent to a local Intent that nothing reads afterward. The same pattern shows up across many listeners and runnables: drag, focus, key, undo/redo, font size, dismiss and style click handlers, plus one HomeActivity.launchIntent read in EditorActionHandler. A comment in ActionRunnable already notes the read is unused. Reading a static field has no visible effect here, so the assignments are just clutter. Worse, repeating the same local name across switch cases forces awkward alternatives like intent1 and intent2.

I delete each such assignment and leave everything else alone: the act.getClass() calls, the database and print paths, and saveAndExit in the default branch all stay. I don't replace the reads with anything, since no value is consumed. Once they are gone, the Intent import in some files may go unused. I still need to check that before dropping it, because files like PermissionClickListener build real intents. No new test is needed beyond checking that each handler's existing behaviour is unchanged.